When a list with a saved layout has its columns moved or resized, resetting the layout no longer brings back the original column widths and arrangement. The reset should always restore the layout the list started with, whatever the user has changed since.

In addNotify, when savename_ is set, origInfo_ is assigned the very same GVector as cols_. So origInfo_ is not a snapshot at all. Any later reordering of cols_, or any change to a GListCol's width_, shows up in origInfo_ too, and the reset path then reads back the current layout instead of the starting one. The later restore from G.getListCtl(savename_) also alters what origInfo_ sees, which is probably part of the symptom.

Copying only the vector would still share GListCol objects, so width changes would leak through. I need to copy each column. I build a fresh GListCol from index_, owidth_, head_, align_, color_, ims_ and fit_, then copy width_ and tip_ across, because the constructor probably doesn't set those from the arguments. I still need to check the constructor's field handling and whether reset reads any other GListCol fields. A test should move and resize columns, reset, and confirm that order and widths match the initial state.